In the UserName activity, the local TextView for the anonymous sign-in button is named `Anonymous`, with a capital letter. That breaks Java naming conventions and reads like a class name. It should follow lowerCamelCase like the neighbouring locals, so the code is easier to read and passes style checks.

In the setup code, `Anonymous` is looked up from `R.id.button_anonymous`, given the typeface, and later gets a click listener. Its neighbours `or`, `orText`, `username` and `editText` are all lowercase, so this one name stands out. Java linters flag capitalised local variables because they look like type names. I will rename it to `anonymous` and keep the view id and the listener body as they are. This is a pure rename, so nothing the screen does changes.

The variable is local, so the only references are in this method: the declaration, the `setTypeface` call and the `setOnClickListener` call. I need to catch all three, or the code will not compile. The same cleanup is probably going on in other activities, such as `theme2` and `d0` elsewhere. No test is needed beyond the build compiling and the anonymous button still responding to clicks.